Request-building code in the HTTP log utility wraps each call in a type check that can never fail, as do the related interceptors and helpers. It obscures the intent to always build through the OkHttp instrumentation. The code should say that plainly, and request behaviour must not change.

In the GET and POST branches that rebuild the request from originReq, the builder is declared as Request.Builder. Each branch still tests whether getBuilder or postBuilder is not a Request.Builder and falls back to a plain build() if so. Since the declared type already guarantees the check, the instrumented branch is the only one ever taken. The ternary and the cast are dead weight. I want a direct call to OkHttp3Instrumentation.build on the builder. Nothing observable changes, because that is already the path used at runtime. I keep the instrumented call rather than the plain build(), since build() is the branch that never runs.

The same pattern appears in the token interceptor, the upload helper, the retry logic in the network utility, and the chat client extensions, so I simplify all of them together. The response interceptors are a different case. They check whether a Response is a Response.Builder, which can never be true, so the live path there is response.newBuilder(). That must stay newBuilder(), not the instrumentation method. A test should confirm that the rebuilt GET still carries the merged query string and that POST still sends the form body.